When the install referrer service reports an unsupported feature, an unavailable service or an unexpected response code, the client connection is left open. Separately, isAllowSourceLoad should refuse loading whenever source checking is enabled and the saved source matches none of the listed sources. Today it allows it.

In the referrer setup callback, only the success path appears to close the client. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just log and break. Any unlisted response code is ignored. Each failed attempt therefore keeps a binding alive. I will call endConnection() in both failure cases and add a default branch that does the same, so that every outcome closes the client.

In isAllowSourceLoad, after the list_sources check, the method falls through to return true. The loop probably returns true when it finds a match. If so, reaching the end means nothing matched, and the method should return false. The doc comment only describes the single-entry case, so I will update it to match. The catch path stays as it is. Tests should cover three cases: a matching entry in a multi-entry list gives true, no matching entry gives false, and disable_check_source off still gives true.